Table and dimension lookups in DatabaseTable fail when the connection comes from a commons-dbcp 1.4 pool. Pooled connections there do not support getSchema(), so reading column and table metadata breaks. Metadata lookup must work with these pooled connections.

Right now DatabaseTable does the same thing in two places. It asks the connection for its catalog and for its schema with getSchema(). It then passes both to DatabaseMetaData.getColumns, once for each case variant of the table name, and to getTables, to list the dimension names. getSchema() is a newer JDBC method, and commons-dbcp 1.4's pooled connection wrappers do not implement it. So the call fails before any metadata is read.

Catching the failure and falling back would still depend on the wrapper. Upgrading the pool is a bigger step. Passing null for the schema is the simple fix, because in JDBC metadata null means the schema is not used to narrow the search. The catalog filter stays as it is. One edge case: without a schema filter, tables with the same name in other schemas can now match. Column lists may then merge, and getTables may return extra names. A test should run both lookups through a dbcp 1.4 pooled connection and check the columns and dimension names that come back.